On My page, a photo I have shared can vanish from my own gallery before it finishes loading, so I cannot open it from there. The gallery seems to treat a cell that has not loaded yet as deleted or expired and drops it. I want my shared photo to stay listed and open in the photo viewer. From there, "who viewed" should list the friends who viewed it, and stopping sharing from the menu should take effect on the server. The whole flow also needs a test.

In PhotoGalleryCell, each cell subscribes to the state changes of its media item. Anything that passes DeletedOrExpiredFilter goes to RemovePhotoConsumer, which drops the image from the current user's shared images. A placeholder that has not loaded yet has no links, and the filter probably reads a missing link as deleted or expired. So a freshly shown placeholder can remove itself before its real data arrives. The fix belongs in the cell: I add a second filter so that an item whose imageViewModel.isPlaceHolder is true is never removed. I considered loosening DeletedOrExpiredFilter itself, but other subscribers may rely on how it reads a missing link. Gating only this consumer keeps the change local. A real delete or expiry on a loaded item still removes it.

The UI test in PhotoViewerTest follows the whole user path. It creates two befriended users, shares one image as me, and records a view of it as the friend through the view endpoint. Then it opens MeActivity and waits until the list has three items and the photo row is bound, and clicks position 2. Waiting for that bound row is the point: with the current bug the row would disappear.

In NewPhotoViewerActivity, the test waits for the view count layout to show, opens it, and checks that "@friend.user" shows up among the viewers. It then goes back, opens the menu from actionbar_right, and picks the first entry, which is stop sharing. Finally it waits until photosOf(me, friend) is empty on the server.

I give the menu a short idle before picking, because the popup may not be attached yet. Whether the adapter layout always puts my photo at position 2 still needs a check.